Opening the notes screen for an item that has no linked ID crashes or misbehaves while loading the existing note text. When no note row and no linked item are given, the fragment should just show an empty note instead of failing.

In NotesFragment, when no noteId is supplied, both note lookups fall through to a query on userNotes matching linkedId = ? AND noteType = ?. That happens in the load around line 563 (keyed on linkedId) and in the one around line 792 (keyed on id). If that linked ID is null, it ends up in the selection-args array. Android's rawQuery binding probably rejects a null argument with an exception, and in any case the query makes no sense. So a note opened without a linked item fails before the user sees anything.

I want to keep the Cursor-based flow the same and not add null checks at every place that reads the result. So when the linked ID is null I'll still run a query against userNotes, but with WHERE 0 and no arguments. That returns an empty cursor with the same columns, and the code after it treats it like "no saved note yet". Both branches need this guard. A test should open the fragment with both noteId and the linked ID null and check that it shows an empty note without throwing.